With 32 fruit in flight, FruitManager moves each fruit 100 units forward of the fruit before it. Depth therefore piles up across the frame, and whatever is drawn afterwards, such as the HUD, inherits the offset. Each fruit should sit at one fixed depth relative to the frame.

Right now, inside the active-fruit branch, FruitManager calls glTranslatef(0, 0, 100) on the modelview before fruit.draw and never undoes it. Every active fruit pushes the matrix 100 further, and the last one leaves the matrix shifted for everything drawn after it. The ClassicModeTest check only asserts that nearestDrawn is at least 32 * 100, so it treats the accumulation as intended. The glOrthof comment in FruitActivity says the same. The fix is to wrap the translate and draw in glPushMatrix/glPopMatrix. That way each fruit is drawn 100 forward of the frame's matrix and the state is restored for the next fruit and for the HUD.

The test should pin the exact value: with 32 fruit, nearestDrawn equals 100, not a lower bound. The existing check stays: nearestDrawn plus a fruit's half-size must still lie within the near value passed to glOrthof. I also reword the glOrthof comment to describe a single forward offset. Whether the -3300 depth range can now shrink probably deserves a look, but I leave it alone.